In the Swedish Windows Tools menu, the Complete Command item does not show or respond to its keyboard shortcut, even though its resources list one. Users should see Ctrl+Space next to the item and be able to use it to open the list of commands that start with the typed text.

The menu item is built in buildCompleteCommandItem. It sets its accelerator with KeyStroke.getKeyStroke("control SPACE, ESCAPE"). That string is a two-key sequence, and a single Swing KeyStroke cannot parse it. getKeyStroke probably returns null here, so the item ends up with no accelerator at all. The resource array passed to setResources keeps that same sequence in its fourth slot. The comment above it says the menu passes the same string to setAccelerator, which was never really possible.

I considered shortening the resource string to a single key. That would change what the command proxy receives, and that value may serve other purposes, which I still need to check. So I am leaving the resource alone. Only the menu item uses the first key, "control SPACE", and I am rewording the comment so it says the accelerator takes the first key of that string. The mnemonic VK_C and the tooltip stay the same. A test should check that the item's accelerator is not null and equals Ctrl+Space.